The logging helper calls across the app go through two single-letter methods on AppHelper, `r` and `q`. In the TTS engine search, the media player setup, the Google Fit sync and several fragments, a reader cannot tell at the call site that these are log statements without opening the helper. This slows down anyone tracing the engine-selection flow, and makes it easy to mistake a log call for real logic. Each helper should get a name that plainly says it logs, and every call site should use it. Logging behaviour must stay exactly as it is.

In this checker, `handleActivityResult` walks the engines by request code 70 + i. It stores locales, advances `engineIndex`, and on an `ArrayIndexOutOfBoundsException` dumps the engine names before calling `chooseEngine`. The engine discovery code records each found engine and the locale it searches for. Every diagnostic line along the way goes through `AppHelper.r(...)`. Elsewhere, `TtsManager.initTts`, the init callback in `TtsManager`, the selection fragment, `MediaPlayerInitializer` and several fragments' toolbar code use the same `r`. `GoogleFitSync`, `WakeLockManager` and `MediaPrepareTask` use a sibling, `AppHelper.q`. Nothing about either name says "log". The catch block here reads as if `r` might be doing recovery work, when it only records state.

The underlying issue is naming, not behaviour. I want `r` to become `log` and `q` to become `logLine`, keeping their existing signatures and bodies. `logLine` is my reading of `q`'s role, probably a line-oriented variant, but I still need to check the helper before settling on that name. I am not changing what gets logged. Every message string stays byte-for-byte the same, including the slightly inconsistent ones such as "mCurrentlyCheckedEngine:" and the "i:…, mAvailableTtsEnginesCount:…" error text. Anyone grepping existing logs should still find them.

I considered adding the descriptive names as wrappers and leaving `r` and `q` in place, perhaps deprecated. The code suggests that route because callers are scattered across many classes. But all callers are inside the app. Keeping both names would leave two spellings of the same call indefinitely and invite new code to use the cryptic one. A straight rename with every call site updated is cleaner. The compiler will flag any caller I miss, because the old names will no longer exist.

That makes the rest of the work mechanical but broad. This file has calls in the activity-result handler, the exception path and the engine discovery loop. I also need to update `TtsManager`, `TtsEngineSelectionFragment`, `MediaPlayerInitializer`, `GoogleFitSync`, `GuideFragment`, `WakeLockManager`, `ProFragment`, `MediaPrepareTask`, `UpgradeFragment`, `BaseToolbarFragment` and `WorkoutVoiceFragment`, plus the helper class itself. Some callers reach it through the fully qualified `androidx.activity.AppHelper` rather than an import. A text search for `.r(` alone would still catch those, since the qualified form also contains `.r(`, so I need not search for the qualified form separately. Beyond these, other places probably call `r` or `q` as well and still need a look. The build is the real arbiter.

There are a few edge cases to watch. `AppHelper` might already have an overload or field named `log` or `logLine` whose signature would clash. Some callers pass a prebuilt `StringBuilder(...).toString()` or a resource string from `AppUtils.getString`; these are plain strings and should resolve to the same overload as before. I also need to check whether anything reflects on the method names or whether keep rules reference `r` and `q`, since a rename would silently break those.

For testing, behaviour is what must be pinned down, since the change is meant to alter nothing at runtime. A test that drives `handleActivityResult` with a failed check, an empty locale list and a populated one should produce the same log messages and the same engine progression as today. `engineIndex` should advance to the next engine, and `chooseEngine` should run after the last. Beyond that, a clean compile with no remaining references to the old names is the main guarantee that no call site was left behind.